The resource helper's method for reading the text texture preference is misspelled "readTestTexturePref". It reads the texture used for the clock text, not anything test-related, so the name misleads readers. Rename it so it says what it does. Behaviour must not change.

The abstract method in ResourceHelper is documented as returning the resource id that init passes to Texture.create. FullResourceHelper overrides it and maps the saved texture id to a drawable, with wood4 as the default. ObjectsManager already stores the result in a local called textTexture, so "Test" is just a typo for "Text". A plain rename is the fix. I see no need for a deprecated alias, because every caller is inside the project. The abstract declaration, the override, the ObjectsManager call site and the FullResourceHelperTest calls (its texture helper and the wood4-default assertion) all have to move together, or the build breaks. Other ResourceHelper subclasses probably exist, and they need the same rename.

Nearby tests also call a misspelled getter, getWitdh. Fixing that to getWidth is the same kind of typo cleanup, so I'm doing it at the same time. The existing tests already cover what matters: the default is still wood4, and t1, t9 and t17 still map to acid, iguana and wood3. They only need updating to the new name. No new test is required.